When selection mode for shopping lists is started any way other than a long press on a list item, for example from a menu action, the options header does not appear. Only a long press shows it. Entering selection mode by any path should always show the header, so the user gets the same selection controls.

Right now `startSelection()` only sets `selectionMode`, clears `selectedLists` and calls `notifyDataSetChanged()`. The listener call that makes the header appear, `listener.onCancelSelection()`, happens only inside the view holder's `onLongClick()`, after `startSelection()` and `toggleSelected(list)`. Any other caller of the public `startSelection()`, probably an activity or menu handler, gets selection mode with no header. That is the cause. I'll move the listener call into `startSelection()` itself so that every entry point behaves the same. Copying the call into each caller would work too, but it is easy to miss one.

I'll update the Javadoc on both methods so the header behaviour is described on `startSelection()`. The listener method name reads oddly for "show header", and any outside caller that already calls it after `startSelection()` would now call it twice. Those callers still need a look. A test should check that `startSelection()` notifies the listener exactly once, and that a long press still results in one notification with that list checked.